Since Favorites became a real playlist in the media library, the "add to playlist" dialog probably lists it twice: once as its fixed first entry and again among the ordinary playlists. Favorites should appear exactly once, at the top, followed by the user's playlists.

The playlist lookup in MusicUtils builds a where clause that excludes empty names, but its second condition reads NAME == 'Favorites', which is backwards. That has not mattered so far because the clause is never used: the resolver query passes null as the selection. So every playlist in MediaStore comes back sorted by name, including the stored Favorites playlist and any with an empty name. The dialog probably adds its own Favorites entry in front, which would explain the duplicate. I will change the condition to NAME != 'Favorites' and pass where.toString() as the selection. Filtering in the query fits better than removing the row afterwards in the caller, because the clause is already built for this purpose. The empty-name filter will then also take effect.

The test already favourites a song through the chooser. It should then create a "Mix" playlist, reopen PlaylistDialog and check that the items are "Favorites" then "Mix" and that the count is exactly 2. The second item already rules out the duplicate, because the stored Favorites would sort ahead of "Mix". The count rules out any other extra entry after "Mix".